The device-selection presenter and its sibling presenters talk to the reactive library through short, unclear names: a composite of type px.b_2, subscriptions of type yw.h_2, observers of type yw.c_2, and chains of calls like x5, J3, u5 and a. Nobody can tell at a glance which thread the bond-device lookup runs on, where results land, or what destroy() actually cancels. I want these presenters written against the reactive library's ordinary public names so they can be read, reviewed and changed safely. Their behaviour should stay exactly as it is now.

Today SelectDevicePresenter keeps its subscriptions in a px.b_2 built in the constructor. The bond-device lookup calls service.getBondDevices(), chains x5(mx.c_2.e()), J3(bx.a_2.c()) and u5 with a yw.c_2 observer, and adds the result to the composite with a(...). scanDevice takes the yw.h_2 that JalreliaRemoteDataRepo.startScan returns and adds it the same way, so destroy() can end the scan. The logic is fine. The trouble is that every reactive type and operator goes by a name that says nothing, so the threading and cleanup rules have to be guessed.

I will rewrite these call sites in plain RxJava 1 terms. The composite becomes a CompositeSubscription, and add replaces a. The handles become Subscription and the observers Observer. I read x5 as subscribeOn and J3 as observeOn, with the two scheduler factories probably being Schedulers.newThread() and AndroidSchedulers.mainThread(). So the lookup still runs off the main thread and delivers on it. I am not moving to a newer reactive API with Disposable types, even though DeviceGroupPresenter already calls its field "disposables". That would change semantics and touch the repositories' return types. I only want clarity here, so this stays a straight renaming onto the same library's real names.

The same rewrite has to land in DeviceGroupPresenter, BindingSelectPresenterImpl and BindingPairingPresenter, or the module ends up mixing two vocabularies. In BindingPairingPresenter the t1(3000L, MILLISECONDS) call becomes delay, and I should confirm that mapping before relying on it. I also still need to check that JalreliaRemoteDataRepo.startScan, and the other repositories' scan methods, declare rx.Subscription as their return type, so the assignments compile without casts. A test should pin down that the bond-device list reaches the view on the main thread and that destroy() unsubscribes both the lookup and the scan.